The prayer-timings screen's code carries leftover clutter that makes it harder to read and review. A value is copied into a temporary variable only to be overwritten on the next line. The same index lookup is computed twice, back to back, in each prayer-time parsing branch. The favorite-city routine builds its display name in two steps and then keeps a second alias of the same string. This should be tidied so each value is computed once under one clear name. The screen must behave exactly as it does now: same Imsak time, same parsed hours and minutes, same stored favorites and same toast messages.

Right now `getImsakTime` assigns the incoming `fajr` string to `fajrprayertime` and then reassigns it to the part before the first space, which strips the AM/PM suffix. The first assignment does nothing useful. I can split `fajr` directly when declaring the variable and keep the comment explaining why the suffix goes. The later split on ":" and the 10-minute subtraction stay as they are.

In the block that turns each prayer's time string into hours and minutes, every branch declares `iColPos_02` as the index of the first space after `iColPos_01`, parses the hour, and then computes that same `indexOf(" ", iColPos_01)` again before parsing minutes. Nothing between the two calls changes `strTimeForPray` or `iColPos_01`, so the second call always returns the same value. I'll drop the repeat in all five branches and leave the declaration that initialises it. One edge case matters here: if there is no space, `indexOf` returns -1 and the minutes `substring` throws. That is true both before and after, because both calls would give -1. I'm not changing how malformed strings are handled. This is only about the redundant call.

`Add_City_To_Favorite_List` starts from `strSelectedCity`, appends ", " and `Global.selected_country_name` in a second statement, and then copies the result into `serial`. After that, only `serial` is used: in the duplicate check against each stored `FAVORITECITY` entry, in the "exists", "full" and "declare" toasts, and as the value written under `"FAVORITECITY" + iFoundEmptyLocation`. I'll build the string in one expression as `strNewCity_input` and use that name everywhere `serial` appeared. There should be no stray `serial` left, or the code won't compile. The slot scan, the `iFoundEmptyLocation == 21` full check, the pairing with `Global.city_internet_code` under `FAVORITECITYCODE`, and the `commit` all stay the same.

I also considered merging the five nearly identical parsing branches into a helper. That would be a real restructuring with its own risk, and it is not what this cleanup is for. Keeping the branches as they are and just removing the redundant line keeps the change easy to verify by reading. The same reasoning applies to `getImsakTime`: I'm not touching its date-rollover behaviour.

This fits the same kind of tidying going on in the sibling activities and feed tasks. There, single-use temporaries such as `Object o` before a cast, the per-field `n*` strings, and `f_str` are being inlined. No callers of this file need to change, since no signatures or stored keys change.

A test should pin down behaviour that must not move. `getImsakTime` given a Fajr value with an AM/PM suffix should return the same result as before. Each prayer branch should parse a string like "5:07 AM" into hour 5 and minute 7. Adding a new favorite should store exactly "City, Country" in the first empty slot along with its code. Adding the same city again should find the duplicate and not write anything. With all 20 slots taken, the routine should show the full message and store nothing.